The feedback detail screen no longer builds. The pieces it relies on have been reworked elsewhere in the app: the refresh layout, the generated binding, the view model's request method and the feedback row types. This screen still uses the old names and accessors. The other screens that share these components are being brought in line as well. This one needs the same treatment so the app compiles again. Behaviour must not change: pull-to-refresh replaces the list, load-more appends to it, header rows appear as before, and image taps open the right images.

The fragment subscribes to the feed list state. A load that is not a refresh appends rows built by `buildItems`. A refresh stops the spinner and replaces the data. The empty state shows content, and an error shows the error view only when the adapter holds no rows. Each of these paths reaches the swipe layout through `binding.feedDetailRefresh`. The refresh-or-append decision reads `isRefreshRequest`. The scroll-up child is set with `setScollUpChild`, and refresh and retry call `viewModel.requestFeedList()`. The item-child click handler matches on `FeedbackItem.FeedbackHeader`, `FeedbackReply` and `FeedbackUserReply`, and `buildItems` constructs them. There is also an unused import with an unclear name, `io.reactivex.internal.operators.observable.e_2`, which I'll drop.

Every one of those names now fails to resolve. The binding exposes the layout as `refresh`. The layout uses a `scrollUpChild` property, which the other fragments (gift wall, payment log, book index) already assign. The view model's method is `requestFeedListList`. The sealed row types are now `Header`, `Reply` and `UserReply`, and `DetailAdapter` already matches on those. I'll follow the existing names and not add aliases or wrappers. Those would hide the mismatch instead of fixing it, and the sibling screens were updated the same direct way.

The change that needs care is the refresh-or-append branch. The layout no longer exposes a separate refresh-request flag, so I'll decide on `binding.refresh.isRefreshing`. This holds because a pull sets the spinner, and only the refresh branch, the empty and error branches and `onDestroyView` clear it. A load-more or the first load arrives with the spinner off and so appends. One edge case remains. If something turns the spinner on without an actual pull, the next result would replace the list instead of appending. As far as I can tell, only the swipe observable does that, but the call sites of the layout are worth checking.

`buildItems` destructured each `ReaderPair` as `(reply, feedback)`. I'll read `pair.first` and `pair.second` explicitly, typed as `app.model.CommentReply?` and `app.model.FeedPost?`. ReaderPair probably no longer offers component functions in that order, and the explicit types make any mix-up a compile error. The logic stays the same. A non-null feedback becomes a `Header` only when it would be the first row and `isHead` is set, otherwise a `UserReply`. A non-null reply follows as a `Reply`, and a pair with both null adds nothing.

The `when` over the resource state gets an empty `else` branch. The state type probably has more cases than Success, Empty and Error, such as a loading state. It is probably sealed, and the compiler now asks for statement `when`s over it to be exhaustive. Those other states have no UI effect here, so an empty branch keeps behaviour identical. The click handler's `else` that throws `IllegalArgumentException` stays, because any other row type reaching it is still a bug.

For tests, `buildItems` is the easy target. A test should cover:
- an empty list, which yields nothing;
- with `isHead` true, only the first feedback becomes `Header` and later ones become `UserReply`;
- with `isHead` false, no header is produced;
- each reply comes after its pair's feedback;
- null halves are skipped.

Beyond that, a fragment-level check should confirm that a result arriving while the layout is refreshing replaces the adapter data and stops the spinner. A result arriving while it is not refreshing should append.